ViewWindowHolder still checks its non-null view argument through the project's own runtime.ObjectEquality helper. Other classes are moving to the standard Kotlin runtime intrinsics for parameter checks. This class should follow, so one null-check mechanism is used throughout and the in-house helper can eventually go away.

Today the constructor calls ObjectEquality.checkNotNull("view", view) before it stores the window. It builds a MultiRoleHelper only when the window is non-null, and otherwise leaves dialogWindowProvider null. Nothing about that behaviour needs to change. The only change is which runtime performs the null check. I'll replace the call with Intrinsics.checkNotNullParameter(view, "view") and swap the import from runtime.ObjectEquality to kotlin.jvm.internal.Intrinsics. The old helper takes the name first and the value second, and the Kotlin intrinsic takes them the other way round. Copying the call mechanically would pass the string as the value, so the order has to be swapped.

The same migration is going on in other classes, such as the parcelable option singletons, callback adapters and result types. The callback adapters and result types among those also use Intrinsics.areEqual in place of ObjectEquality.areEqual. Once every caller has moved, the old helper's remaining users still need a check before it can be deleted. A test should pin down that a null view throws, that the message probably names "view", and that a null window still gives two null fields.